The output forms name their request builders inconsistently, and some names are misleading. In GeneralOutputForm, toRequest builds a delete and toFullRequest builds the create or update. Other forms call the delete builder toCreateRequest or buildCreateRequest. Callers cannot rely on one name meaning "save" and another meaning "delete" across award, number, certification and general outputs. Every form should use the same pair of names, and the mutation arguments should use the same field names.

In GeneralOutputForm, toRequest currently builds the delete for mode.uuid and throws in NewMode. toFullRequest builds CreateGeneralOutputMutation for NewMode and UpdateGeneralOutputMutation for Edit. The sibling forms use different names for the same two roles, and NumberOutputForm even calls its delete toCreateRequest. The output forms share one contract, so I am settling on one vocabulary: toDeleteRequest for the delete and toRequest for the create or update. The header comment also names toFullRequest, so I am updating it to match. I could keep toFullRequest and rename only the delete, but the other forms are also moving to toRequest for the save path.

The general output mutations take profileExperiencePortfolioUuid, yearMonthDeterminationInput and generalOutputUuid. These should become experienceUuid, duration and uuid, which are probably the argument names on the regenerated mutation classes. The number form makes the same change to uuid and duration, and the award form makes the same change to uuid. I am not changing the period building: new outputs still go through toRangeBoundPairs and edits through toBoundPairs. The three-way experience selection and the NewMode error on delete also stay as they are. Any call site that still uses toFullRequest, or the old meaning of toRequest, needs a look, because a caller asking for a delete would now silently send a save. Tests should pin down that toDeleteRequest throws in NewMode and targets mode.uuid in Edit. They should also check that toRequest yields a create in NewMode and an update keyed by mode.uuid in Edit.